The full-key views check `fullKeyEntity?.keyType` against bare numbers (1, 2, 3) to choose their layout and shift behaviour. A reader can't tell which key kind each number means, and the values could drift between views. The checks should name the key kinds, with behaviour left unchanged.

In TwoFnFullKeyView, `initView` acts only when `keyType == 3`, and `shiftDown` calls `super.shiftDown` first and then acts only when `keyType == 3`. In `initView`, that sets `curKeyCode` and `curKeyName` (to `keyName_1`) and fills the left label from `keyName`. In `shiftDown`, it swaps the labels and, unless `isFnSelected`, switches `curKeyName` between `keyName` and `keyName_1`. ShortFullKeyView uses 1 and TwoFullKeyView uses 2 for the same kind of check. The numbers carry the meaning, but nothing in these views names it. I want one shared set of named constants, and this view's is `KEY_TYPE_TWOKEY_FN`. The siblings use `KEY_TYPE_SHORTKEY` and `KEY_TYPE_TWOKEY`.

Where the constants are declared still needs a look. I also need to confirm they are visible to every FullKeyView subclass. A local `private const` in each view would bring back the duplication, so a shared definition is better.

The values must stay exactly 1, 2 and 3, or keys read from existing data would stop matching and render blank. Since the logic doesn't change, a test only needs to pin down that a type-3 entity still gets `curKeyName == keyName_1` after `initView`. It should also check that shift down, with Fn not selected, moves `curKeyName` to `keyName`.